The Apollo toggle SDK exposes opaque one-letter names such as `a_2`, `l`, `j`, `a()`, `c()` and `d()`. Call sites and tests are hard to read because nobody can tell what they do. Callers should use descriptive names instead: `Apollo.getToggle`, `IToggle.allow`, `getExperiment`, `getParam` and `addToggleStateChangeListener`. Existing toggle behaviour must stay the same.

Today every consumer reaches the toggle SDK through names whose meaning is unclear. `a_2.a(group)` fetches a toggle, `c()` says whether it is allowed, and `d()` returns the parameter holder, whose `a(key, def)` reads a value. `a_2.a(b)` registers a state listener. In `ApolloConfigProviderTest`, `writeToggles` builds the toggle file path from `a_2.FILE_NAME`. The last test checks that after writing "not json", `isFeatureOn` returns false while `a_2.a("omega_upload", true).c()` still returns true through the default-true overload.

I could wrap the SDK in a readable facade, but that leaves two vocabularies alive. Instead I rename the SDK types directly and update every caller to match. That covers the Java callers (`ApolloConfigProvider`, `PhoneTokenInterceptor`, `HybridNavigator`, `AddressActivity`), the Kotlin `OmegaMonitor`, and the Robolectric tests that use `FILE_NAME`. The test should keep its assertions and only switch names: `Apollo.FILE_NAME`, then `Apollo.getToggle(..., true).allow()`. Those assertions pin down two things: malformed data makes `isFeatureOn` false, and the default overload still honours its default.